The start route (the `start.then` property: destinations, `click:`, `wait:`, `shot:` and `camera:done` steps) only works inside the start program itself, so tests cannot walk the app as a user would. I want Robolectric tests, such as one for the camera's filters and sounds, to launch the app and then take those same route steps. Also, the screen-change log misses some destinations. Every navigation host, including the activity's own, should be heard from the moment it is created. Several tests in one run must also work, each starting from a fresh application.

Today `start()` launches `MainActivity`, then reads `start.then`, splits it on commas and runs each step inline in a lambda. A step works out the id from the name after `click:` and `#`, handles `camera:done`, taps, waits or writes a shot, and ends with `settle(5)`. Then `start()` writes the final "start" shot. Both the step logic and `shot` belong to the `StartProgram` instance, and `shot` is private to it. `launch` already sits in the companion, so a test can start the app but cannot take a step. Nothing can reach `CameraFragment` from the start the way the start program does.

I will move the loop body into a companion function `step(activity, name)` and keep its behaviour, with the doc comment now on the function. `start()` then just calls `step` for each non-empty name and writes its shot. `step` calls `shot` for `shot:name`, so `shot` has to move into the companion too. It stays private, because tests have no need to write PNGs directly. I prefer this to copying the click-and-settle logic into the tests. The tests should follow the same route a developer replays from the command line, `click:iv_thumb` and `click:rv_sounds#2` included.

Screen tracking in `launch` is the second problem. It runs `Robolectric.buildActivity(...).setup()` first. Only after that does it add a listener to `activity.navController` and register fragment lifecycle callbacks, which skip `R.id.nav_host_fragment` because the top-level listener covers it. Any nested `NavHostFragment` created during setup therefore goes unheard. So does anything the top controller passes through before its listener is added. The fix is to build the controller, get the activity, register the recursive callbacks, and only then call `controller.setup()`. With the callbacks in place before creation, the top host can go through the same path as the nested ones. I drop the exclusion and the separate `activity.navController!!` listener. That avoids double reports and also removes a `!!`.

One edge case needs care: whether `navController` and its graph are ready by `onFragmentCreated`. A `NavHostFragment` builds its controller in its own `onCreate`, and the callback fires after that. Adding a destination listener then should report the current destination at once if the graph is set. That is probably how the first screen now reaches `onScreen`, and it is worth confirming by running `StartTest`. Registering with `recursive = true` on the activity's manager should catch hosts nested inside home's tabs, camera and preview.

Because each Robolectric test gets its own application and `MainApplication` starts Koin globally, the tests need an `@After` that calls `stopKoin()`. That applies to `StartTest` and to the new camera tests, or the second test's application will probably fail to start Koin. The tests should pin down three things: the splash-through-ads-to-home sequence still arrives as before, `cameraFragment` is the last screen after tapping the first thumbnail, and choosing a sound from `soundFragment` returns to the camera. Each filter showing its expected overlay view exercises the route steps end to end.